In PacketBuilder, the four-byte field written at offset 12 of every packet is called `mode`, and buildPacket takes a matching `requestMode` argument. What goes in that slot is a command code, though. In one branch it is fixed at 65536, and in the other branch the caller supplies it. The name `mode` is also easy to confuse with the separate `loginMode` byte. The field and the parameter should be named for what they hold, so that readers and callers see it is a command. Packet bytes must not change at all.

PacketBuilder keeps a private int `mode`. The constructor zeroes it. buildPacket sets it to 65536 in one branch and to the caller's `requestMode` in the other, then writes it with ByteUtil.writeInt at offset 12, just after the session id at offset 8 and before the version at 16. The value is therefore the request's command code. Naming it `mode` next to the `loginMode` byte parameter suggests two related settings when they are unrelated, and that makes the header layout harder to follow.

I'm renaming the field to `command` and the parameter to `requestCommand`, which mirrors the existing `version`/`requestVersion` pair. The other option is to leave the field alone and add a comment at the write site. That would still leave the mismatch in the public method signature, which callers read. Renaming the parameter does not break call sites in Java because arguments are passed by position. The parameter's type and position stay the same, so no other file needs to change. Code that reads parameter names through reflection is very unlikely, but I'd still grep for it.

The values are unchanged: 0 in the constructor, 65536 in the fixed branch, and the passed value in the other. The write offset of 12 is unchanged too, so the packet bytes should come out identical. A test should build packets down both branches of buildPacket with fixed inputs and compare the whole resulting byte array against one captured before the rename. It should also check that bytes 12–15 hold 65536 in the fixed branch and the supplied command value in the other. I'll check the field and parameter names throughout the file so no `mode` reference is left behind.